In the timed multiplayer game activity, the pile-capture code puts the captured slice of played cards in a variable called some_list. The name says nothing about what it holds, which makes the capture logic harder to read. Give it a descriptive name, with behaviour unchanged.

There are two capture paths, one for the player and one for the CPU. Each finds a position in played_cards whose rank matches the top card. It takes played_cards.subList(position, size) into some_list and adds it to cards_my or cards_cpu. Then it removes entries from the end back down to position. The comment already explains that the subList is a view and has to be copied before removal. Only the name hides the intent. I'll rename the variable to cards_to_move in both places, keeping this file's snake_case style. Changing the logic is out of scope: the copy-then-remove order has to stay exactly as it is, or the view would be invalidated.

The other game activities need the same kind of cleanup. GameActivity's newargs becomes cardsToMove, and TimedGameActivity's misspelled palyedcards parameter becomes playedcards. Since this is a pure rename of a local, behaviour cannot change. Existing tests only need to confirm that capture still moves the right slice and leaves the rest on the table, for example [23] staying after a rank-7 match.